The home page pretends database syncs succeed when they don't. If the download fails or times out, tapping a section button leaves the wait dialog spinning and nothing happens. A failed download can also overwrite the phone's working database copy with nothing. When the minute timer finds the database empty, it tries to show its warning from a background thread, which can't work. Overlapping FTP sessions on the shared client can collide, and a session left open after a failed copy can stay open. Failures should be reported clearly, the last good local data kept, and dialogs closed.

Today both wait helpers return true no matter what. The one that polls `EndMethod` in steps of 5 and the one that polls `LockShowCkt` both end with `return true`, so a timeout looks the same as success. The caller in the click handler probably opens the next page only when the wait returns true. With the helper always saying yes, the failure branch is dead code. I'll have the first helper return `EndMethod` and the second return `!LockShowCkt`, so the result reflects what actually happened. In the click handler's failure branch I'll call `HideDialog()` and toast "Error in DB Sync.!" so the user isn't left stuck.

`ReGetDB` downloads `DB_CLOUD_NAME` and copies it over `DB_FAST_LOCAL_NAME` without checking whether the download worked. If the machine has been removed from the server, the copy overwrites the phone's good fast database. I'll return early when `ftpDownload` fails, which keeps the local copy. The account-sync thread has a related flaw: it calls `ftpDisconnect()` only inside the success path, so a failed download or copy leaves the connection open. I'll move the disconnect so it runs after every attempt.

That thread, `TimerMethod` and `ReGetDB` all share one `ftpclient`. Only one FTP session should run at a time, so I'll wrap the thread body in `synchronized (HomeActivity.this)` and mark `TimerMethod` and `ReGetDB` as synchronized on the same monitor. Using the activity as the lock is simpler than adding a separate lock object, and it matches the method-level keyword. `EndMethod` is written by the timer thread and polled from another, so it becomes volatile. It is also reset to false before the timer thread starts, so a stale true from an earlier run can't satisfy the wait immediately.

The empty-database branch of the status check shows a Toast. `TimerMethod` reaches that branch from its own thread, which has no looper, so I'll post the toast through `runOnUiThread`. I'll leave `SetStatus` as it is for now, though it probably needs a look too. The counter-file reader gets try-with-resources so it is closed even when parsing fails. `PC_FILE_NAME != ""` compares references, not contents, so it becomes `equals`. `progressDialog.hide()` leaves the dialog attached to the window and can leak it, so `HideDialog` switches to `dismiss()`.

The other pages need matching changes. `MachineListActivity` has the same always-true `waitForLockDB` and disconnects only on success, and `LoginActivity` disconnects only on success and copies after a failed download. They should also dismiss their dialogs on destroy, and in MachineList on resume. The MachineList adapter should point at a row layout rather than the activity layout.

Tests should pin down three things. First, a sync with a wrong password shows "Error in DB Sync.!" and starts no activity. Second, with the account database deleted and the machine gone from the server, the local fast file (`/ELBEREN/M1_FAST.db`) is still non-empty after a click. Third, running `TimerMethod` on a plain thread and then idling the main looper shows the "Database empty or non correctly downloaded!" toast. The first two need background threads to settle between steps, otherwise leftover sessions would hold the lock.